The order report (Reporte_Pedido) leaves the first order's "total with stock" row without its discount, and the NP grand-total figure does not give the number of orders. Both rows should show the right values so the printed and sent order summary can be relied on.

Today the report test opened from the reports screen only checks that the ListView_listado adapter holds 12 rows: 2 headers, 3 lines, 2 stock totals per order and 3 grand totals. That count would still pass if the subtotal rows dropped the order's discount or if NP showed something other than the order count. The related PDF work in the orders screen has the same expectations: subtotal rows carry the order discount, and NP is the number of orders. So I want the report screen pinned the same way.

I fetch the list once and keep the count check. I then read txtdescl on row 3, the first order's total with stock, and expect "2.52", which is 12.60 × 2 × 10%. I also read lbltprecio on row 11, the last grand total, and expect "2" for two orders. The row positions depend on the fixed layout of headers, lines and totals, so if that layout changes, these indexes have to change with it.